The Feed tab's post button jumps straight to an empty publish page, even for a guest. It should ask a guest to bind an account first. After that it should offer two choices: record a video, or post a photo chosen from the device gallery, which then opens the publish page with that photo. The feed tests also skip the real screens: the photo test signs up and opens the publish page directly. They should go through the actual flow. They should also cover replying to someone else's comment, and tapping a followed user's post cover in the feed list.

Right now `FeedPostLauncher.showPostMenu` logs the click and calls `IntentNavigator.startFeedPublish` with a blank `FeedContentModel`. There is no login check and no choice of content. `aPhotoPostIsUploadedAndPublished` matches that: it calls `signUp()`, taps the Feed tab, builds the model with `pickedPhoto(home)` and opens the publish page itself, "what the media selector hands on". So nothing tests the button, the guest case or the selector. Once the launcher starts using `ShareLiveHelper.ensureLoggedIn`, a menu of `feed_post_record` and `feed_post_photo`, a storage permission request and `GalleryPickerHub`, that shortcut no longer matches what users see.

I am rewriting the photo test as the E13 flow, starting from a guest. I grant `READ_EXTERNAL_STORAGE` through Robolectric and register `RecordJobsTest.DeviceMediaStore` as the `MediaStore` provider. I move the test photo into `DCIM/Camera` on external storage so the selector has something to list. Then the test finds the `toolbar_action_btn` of the `FeedListFragment`, taps it, and confirms the bind dialog by its `confirm_use` text. After `bindTwitter()` it waits with `letRun()`, because the button takes taps 500 ms apart, and taps again. It picks the photo entry from the list dialog. In `InsStyleActivity` it looks for the first view under `container` whose parent is a `RecyclerView`, taps it and presses `button_apply`. The publish part after that stays as it is. Driving the real selector is more work than building the model, but only this catches a break between the selector's callback and the publish page. For example, the launcher sets `setDynamicType(1)` and the paths on the model, and this flow exercises that.

The comment test gets a second step. Before the detail page opens, a "Critic" account posts "Nice one" through `/dynamic/dynamic/add` with type 3. After "Well said" appears, the test taps the critic's row, types "Me too", waits out the 500 ms throttle and sends. The list should then show a row whose `tv_message` names the critic and the reply text. I use `scrollToRow` because the new row may sit below the fold. The server check moves into a `lastComment` helper that returns the last entry of the comment list. The old assertion read index 0 when there was only one comment. With two comments I take the newest as the last one, which probably matches how the server orders them; that ordering still needs a look. The helper lets me check both the text and `getReplyUserInfo().getUserName()`.

The followed-feed test gains a look at a stranger's post row in the list. Its `item_cover_area` must be shown, with positive width and the same height as the row's `recycler_view`. The `item_area` tap target over it must match that height. Tapping `item_area` must open `FeedDetailsActivity` showing "Unfollowed post". That pins down that the cover fills its row and that the tap area really covers it and opens the post.

Some edge cases stay untested here. A denied permission makes the launcher show `feed_list_text` with the app name, and the record choice opens `RecordActivity`; neither is exercised in these tests. The guest path depends on the dialog's button text, so a changed `confirm_use` string would break the test. The cell lookup by parent type is loose. It is good enough while the gallery holds one photo.

New imports are needed for `RecordJobsTest`, `FeedListFragment`, `InsStyleActivity` and the support `RecyclerView`. `pickedPhoto` may no longer be used by this test, so I need to check whether other tests still use it before deciding to keep it.